ProxyFragment2 no longer compiles against the current presentation and model APIs. The window-settings model type has been renamed, the card base class now takes a back-dismiss callback and a tint instead of a background colour, and the proxy is expected to act as a visibility listener of its host. The proxy dialog should build again and behave as before: it shows its child fragment once, keeps a restored child, applies the dialog's corner radius and colour, and keeps the default back handling.

Today ProxyFragment2 imports the old window-settings type, overrides isBackEnabled as a property that just returns super's value, and calls applyCardStyle with a backgroundColor argument. It also passes fragmentClass straight to ChildFragmentHelper.showChildFragment. The base classes and model have moved on: back handling is a function, canDismissOnBack(), the colour parameter of applyCardStyle is now called tint, fragmentClass has to be invoked, and the host contract has a nested FragmentHost.VisibilityListener that this proxy should implement. Until those match, the file does not build.

I keep the change as small as I can. I import the renamed model type under an alias of the old name, so the WindowSettings.Dialog check and the reads of cornerRadius and backgroundColor stay as they are. Renaming every use would not change behaviour. canDismissOnBack() still only delegates to super, as the old property did. The style code still calls applyCardStyle twice, first with the previous sizeMode and then with the new one. I only rename the argument and leave that order alone. The field name sizeMode for a Colour is unclear, but renaming it is out of scope. I still need to check two things: whether VisibilityListener has members without defaults that this class or its subclasses must implement, and whether subclasses now provide fragmentClass as a function.

The helper object also loses an unused loader-flow builder, and the dialog binding class has to exist for CardAnimationFragment<DialogProxyBinding>. A test should cover three things. A fresh proxy shows exactly one child of the requested class, and a restored child is kept. Dialog settings apply the corner radius and the tint colour. Back dismissal behaves as it did before.